The rewindable stream wrapper and its factory accept only our local BufferPool, so they cannot use the byte array pool that Glide itself provides. Callers should be able to hand them Glide's array pool directly. The helper then plugs into Glide's decoding pipeline without an adapter.

RewindableStream wraps the incoming InputStream in a MarkableInputStream backed by a byte array pool and marks it so get() can rewind. Its nested Factory stores that pool and passes it on. Both take BufferPool, a type of our own. That ties them to a parallel abstraction rather than the pool Glide hands out. Related code is moving the same way: FileEncoder now takes Glide's Options, and the cache directory provider implements DiskLruCacheFactory.CacheDirectoryGetter.

I'll switch the constructor parameter, the Factory field and the Factory constructor to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, and add the import. I won't keep an adapter from ArrayPool to BufferPool, because that only adds a layer. The mark size and rewind logic stay as they are. MarkableInputStream must accept an ArrayPool too, which still needs a look, and every caller that builds a Factory must pass the Glide pool. A test should check that a stream read within the mark limit rewinds to the start through get().